When the adapter throws inside initialize or any ad load, for example because there is no Activity, MAX is never told. The error is only reported internally, so initialization and the waterfall wait until they time out. MAX should get a failure callback instead.

Right now `initialize` and each load method wrap their work in a try/catch on Throwable. The catch only sends the stack trace to `SspRegistry.reportError`. The completion listener is called only from the SDK's success callback. With a null activity, `activity.getApplicationContext()` throws before that callback is set up, so `onCompletionListener` never fires. The load paths behave the same way and leave their listener silent.

I keep the rule that throwables are not rethrown. In each catch I add a failure callback before the report. Initialize gets `INITIALIZED_FAILURE` with `DOMAIN_NAME`. Banner, app open, interstitial, native and rewarded each get their own load-failed callback with `MaxAdapterError.UNSPECIFIED`. Putting the callback first means it still fires even if reporting throws. The comment in `initialize` needs updating to match.

The test builds the adapter with no Activity. It checks the exact call sequence: "initialized INITIALIZED_FAILURE crackle", then "interstitial failed -5200".